Reverse geocoding in GeoService reports a non-2xx HTTP reply from the address lookup as ZERO_RESULTS, as if the location simply had no address. Callers cannot tell a failed request from an empty answer. Such replies should be reported as ERROR instead.

Today the onResponse callback for the GetAddressResponse call checks only whether response.body() is null. If there is a body, it builds a GeoObjItem and adds it to the result. Otherwise it sets ServiceStatus.ZERO_RESULTS. Retrofit hands back a null body for non-2xx replies, so a server error, an auth rejection or a rate limit all end up as ZERO_RESULTS. The existing comment even records this as intended. Only transport or conversion failures go to onFailure.

I'll add a branch between the non-null case and the fallback that checks response.isSuccessful(). If it fails, the status becomes ERROR. A successful reply with a null body keeps ZERO_RESULTS. I'm not moving non-2xx handling into onFailure, because that path is for transport and conversion failures and the result-building logic already lives here. I'm putting the check after the body check rather than before, so a successful reply with a body behaves exactly as it does now. The comment needs rewording to match.

Tests should pin down three cases: a non-2xx reply gives ERROR, a 2xx reply with a null body gives ZERO_RESULTS, and a 2xx reply with a body still yields the one item and a total of 1.